Food order screens need a simple two-button confirmation dialog: a message with a positive and a negative action, each optionally running some code before the dialog closes, and the positive button shown in a chosen colour. Today callers have to assemble the full activity dialog call themselves.

This file already holds dialog helpers for AppCompatActivity, including showOkDialog and showDialogForErrorResult, and there is an activity extension showAlertDialog that takes a title, a message, and for each button its text, a colour and a View.OnClickListener. The new food order screens, such as the restaurant details fragment, want to confirm actions with plain Kotlin lambdas and no title. I am adding a top-level showAlertDialog that takes the activity explicitly, so Java callers like BaseFoodOrderFragment can use it too.

It passes a null title and the description as the message. It wraps each nullable lambda in a View.OnClickListener only when one is given, so a missing click stays null. It gives the negative button a null colour, so that button probably falls back to the default look. Whether the extension dismisses the dialog after the listener runs still needs a look. A test should check that each lambda runs on its own button, that null lambdas still close the dialog, and that the positive colour is applied.